The command-code mapping in AccessCommand still points at the three VehicleAction enums under the old vehiclemanager.access package: communication, action and protocol. Those enums now live directly under vehiclemanager, so the references are stale and the mapping no longer resolves against the current layout. Update the mapping to use the relocated enums. Versions 2, 3/0x83 and 4 must keep translating command codes exactly as before.

The switch in AccessCommand picks a VehicleAction enum by protocol version. Version 4 uses the communication one and takes getValue(). Versions 3 and (byte)0x83 use the action one and take getCode(). Version 2 uses the protocol one and takes getCode(). Each case calls fromOrdinal(command.getCode()) and keeps the existing code if that returns null. Every case names its enum by a fully qualified path under vehiclemanager.access.*. The enums have moved up to vehiclemanager.communication, vehiclemanager.action and vehiclemanager.protocol, so those paths are stale. The project is being renamed in several places at once, so this is one piece of a wider reshuffle.

I keep the fully qualified names rather than adding imports. All three enums are called VehicleAction and would clash as imports. The only edit is the package prefix. The null fallback, the getter chosen per version, the default branch and the comment about selectHandler stay as they are. Any other file still importing the access.* paths probably needs the same fix, and that needs a look. A test should pin down one known command per version, including the 0x83 byte case, and an out-of-range ordinal that returns the original code.